The AppsFlyer deep link handling in the application class lives entirely inside the callback passed when subscribing, so nothing else can reach it. The separate Java deep link listener needs to hand its results to the same logic, but the way it currently calls into the application class does not fit how that logic is exposed. I want a single, callable entry point for processing a deep link result, so that both the subscription and the listener behave identically: same error events, logging and routing. The SDK must still be subscribed before it starts.

Right now the deep-link code is one long lambda inside `subscribeForDeepLink`. It logs and sends a "Deeplink Error" event when `deepLinkResult.error` is set, logs "deeplink not found" when reading the link throws or the link is null, and otherwise turns `clickEvent` into a map for attribution and routing. Each early exit is `return@subscribeForDeepLink`. Because the logic is anonymous, the Java `AppsFlyerDeepLinkListener` cannot share it. Its call `App.onDeepLinkResult(result)` is static-style, and that does not fit an instance member.

I'll move the body into a public instance method, `onDeepLinkResult(deepLinkResult: DeepLinkResult)`, and make the subscription a one-line call to it. The labelled returns become plain `return`s. Keeping the method on the instance, rather than in a companion object, leaves it with the same `this` access it has today, so the body can stay as it is. The Java listener then calls `App.getInstance().onDeepLinkResult(result)`. I still need to confirm that `getInstance()` exists, is visible from Java and is set before any deep-link callback can arrive.

The comment requires `subscribeForDeepLink` to run before `start(this)`, so `start` stays right after the subscription in the init method. The `DeepLinkResult` import has to be added. A test should pin down three things. An error result sends only the "Deeplink Error" event and nothing after it. A null deep link logs "deeplink not found" and stops there. The listener and the subscription produce the same analytics for the same input.